The settings response listener for the power-saving section is written against opaque names. It implements g_2, and it drives the tab strip through single-letter calls such as j(), k(), i(), c(), a() and the field tab.a. Nobody reading it can tell that it clears tabs, detaches a listener, creates and adds tabs, tags them, or selects one. The code should read in terms of the Volley listener interface and the Material TabLayout API it actually uses, with identical behaviour, so that the tab-rebuild logic can be maintained and reviewed with confidence.

Today SettingsResponseListener implements g_2 and refers to the tab strip on powerFragment.binding.powerSavingTabs only through cryptic methods. It calls j() and then k(powerFragment) before rebuilding. For each of the four modes it gets a tab from i(), sets its text with c(...) and sets its a field to "powerSavingMode". It adds the tab with c(tab, false) and calls tab.a() when the mode matches and the selected position differs. Once the loop is done it calls a(powerFragment). The binding's powerSavingTabs is a TabLayout, and the sibling listeners are also moving from l1.g_2/f_2 to Response.Listener and Response.ErrorListener. So g_2 here is probably Volley's Response.Listener and f_2 the TabLayout.Tab type.

I map each call to its real meaning. j() is removeAllTabs, and k() is removeOnTabSelectedListener. i() is newTab, c(text) is setText, and the a field becomes setTag. c(tab, false) is addTab without selecting, tab.a() is select, and a(listener) is addOnTabSelectedListener. The important thing is to keep the order. The fragment is detached before tabs are rebuilt and reattached only after the matching tab is selected, so the select() call does not fire the fragment's selection callback and send a mode change back. If currentMode matches none of the four strings, no tab is selected and powerSavingModeText is left as it was. The whole block stays inside the same catch-all.

The other listeners and the new MoreControlsBinding already use the real types, so I import Response and TabLayout the same way. A test should feed a response whose first entry has mode "low". It should check that four tabs are tagged "powerSavingMode", that the third is selected, that the label shows its title, and that the fragment's listener is not invoked during the rebuild. An unknown mode should leave nothing selected.